The shop search results screen still uses the old shop request, result and model classes and the old list and loading-view listener interfaces. The rest of the app is moving off these, and other screens are being migrated alongside, so this screen must come across too or it will stop building. Behaviour must not change. Paging, pull-to-refresh and load-more must work as before, the empty and error states must appear as before, and both tapping a row and the adapter's shop selection must still open the shop's detail page.

Today the activity builds a params map, including "refer" when a referUrl exists, and obtains a Message from uiHandler with the current requestCode. It then constructs a ShopSearchRequest, executes it and reads getReferUrl() into pageReferUrl. The result comes back through onSuccess, which hides the loading view, stops both refresh and load-more, and casts the object to ShopSearchResult. It appends result.shops, clearing first on a refresh, and enables load-more from the boolean result.hasMore. An empty page leaves existing items and goes to the empty state. pageIndex advances either way. onError treats code 11 through initActionBar, which despite its name shows the network error or a toast, and sends everything else to showErrorState. That method shows errorInfo's message for codes above 10000 and a generic failure otherwise.

The need is the project-wide move. Models now live in a bean package as Shop and SearchShopResult, and requests go through api classes. The widget library renames PullToRefreshListener to ListViewListener and stopRefresh/stopLoadMore/setLoadMoreEnabled to finishRefresh/finishLoadMore/setFooterEnabled. LoadListener becomes RefreshListener, the adapter's click listener becomes a select listener, and ErrorInfo's accessors become getErrorCode/getErrorMessage. The order QR list, shop detail and grid product fragment are all moving the same way.

For the request I plan to call ShopApi.searchShops with a MessageCallback wrapping the same Message. The order QR screen appears to switch to a ResponseCallback style, and I could follow it, but that would mean rewriting onSuccess/onError into callback bodies. Wrapping the Message keeps the handler-driven flow and the request-code dispatch intact, so the paging and error logic stays untouched. I am assuming searchShops returns the refer URL the old request exposed, so pageReferUrl can take its return value directly. I still need to confirm that signature in ShopApi.

The one real semantic shift is hasMore. In SearchShopResult it is a string, so I will enable the footer with "1".equals(result.hasMore). That form also treats a null field as "no more" instead of throwing. I need to check that the server really sends "1" for true and not "true". Error code 11 and the 10000 threshold only carry over if getErrorCode returns the same numbers getCode did. That is probably so, but it is worth a glance. The empty-page behaviour stays as it is: items are kept even on refresh, load-more is disabled, and pageIndex still advances.

Other pieces have to line up. ShopAdapter must hold Shop items so the item-click cast holds, and it must offer setShopSelectListener with onShopSelected(Shop). Both the row click and the select callback still put shop.shopId under "jump_key_shop_id" for ShopDetailActivity. LoadingInfoView needs setRefreshListener, and IOSListView needs setListViewListener. The callback methods this activity already implements for refresh and load-more must match whatever RefreshListener and ListViewListener declare, so I need to check those method names before relying on the existing overrides.

A test should pin down several things. A hasMore of "1" enables the footer, while "0" or null disables it. A refresh with results clears before appending, and an empty page keeps prior items and still bumps pageIndex. Error 11 with an empty adapter shows the network error default. A code above 10000 shows the message from getErrorMessage. pageReferUrl takes the value returned by the search call, and tapping a row opens the detail screen with the right shop id.